The compress action in the video and audio row menus and the document row menu builds its one-item list through a helper from an unclearly named package. Plain Kotlin should build the list instead, so the menus no longer depend on that helper and read clearly.

In VideoMenuListener, when type is 2, I pick the path from activity.audioList or activity.mediaList depending on activity.mediaType. I pass it through uc591ud574uc591ub110ud574uc591uc591ub110.양해널해 before handing it to activity.showSortDialog. The only visible effect of that call here is that a single path becomes what showSortDialog takes. DocumentsFXItemMenuListener does the same for showFileDialog. I'll use listOf(path) in both places and drop the import. The local path declaration currently says String?, while both branches read .path off AudioJGQBean or VideoItem. I'm tightening it to String, which assumes those .path properties are non-null. I still need to confirm that, and that showSortDialog accepts a List<String>.

I'm keeping the existing position-versus-itemPosition behaviour in each listener as it is. Other callers of the helper probably need the same treatment before it can go. A test should check that selecting compress passes exactly a one-element list with the path at the given position, for both media types.